The light bulb colour chooser still sends its pending property changes through the old API client call. The other gadget control screens are moving to one shared way of setting gadget values. This screen should use that same path, so all gadget updates behave the same.

Today, when the user's edits leave `changes` non-empty, the fragment calls `setBusy(true)` and passes `gadgetId`, `changes`, `updateCallback` and `false` to `apiClient.updateProperties`. It then clears the list so the same changes are not sent twice. The thermostat, colour button and colour chooser dialog fragments are switching their update calls to `setGadgetValues`, which the thermostat and colour button fragments reach through `settings` and the dialog through `gadgetManager`. Keeping `apiClient` here would leave this screen as the only one using the older route. So I swap only the call target and keep the same four arguments. The trailing `false` stays, because this is not the Nest case that the thermostat fragment works out.

The busy flag, the empty-list guard and the clear after the call all stay as they are. I still need to check whether `setGadgetValues` copies the list or keeps a reference to it. If it only keeps a reference and sends later, the `changes.clear()` right after the call would empty what it sends. I'm also adding the `android.util.Log` import after the `android.os.Bundle` import. I should check whether it ends up used. A test should pin down three things for a non-empty list: the call reaches `settings` with the same id, callback and `false`, the busy state is set, and the list is empty afterwards. It should also check that an empty list sends nothing.